Attachment download status is checked and set with bare numbers scattered across the app: 9 for a fully downloaded file, 0 for not downloaded, with only comments to explain them. This is hard to read and easy to get wrong. The wanted outcome is named, shared values used everywhere, with no change in behaviour.

In the attachment download service, two places compare `attachment.getDownloadStatus()` against 9, and a comment says that 9 means FULL. One place is the early return that skips an attachment already loaded and removes it from `DOWNLOAD_QUEUE`. The other decides whether to look for the zip directory under "attachments". Other places hard-code 9 or 0 in the same way: the view controller, the list fragment, the import and intent controllers, the activity duplication code, the Kotlin greenDAO queries that use `notEq(9)`, and the list loader's `notEq(0)` filter.

I want a single constants holder, `FileDownloadStatus`, with `FULL` and `NOT_DOWNLOADED`. The value types must match what `getDownloadStatus()`/`setDownloadStatus()` and the DAO property expect, so that `==` and `notEq` behave exactly as they do now. I will probably define them as int constants rather than an enum. An enum would change the persisted column and every comparison. The comments that mention 9 and FULL can go, since the names now say the same thing.

A test should confirm that FULL equals 9 and NOT_DOWNLOADED equals 0. That guards the data already stored in the database. I should also search for any remaining literal uses, and check whether status 1 (thumbnail only) needs a name.